Page titles in the view pager are fixed once the adapter is created, so a tab cannot change its label later, for example to show a count or a status. Callers need to update one page's title and see the matching tab follow. Positions with no page should be ignored quietly.

Today ViewpagerFragmentAdapter keeps titles as a read-only List<String> and only reads it back in getPageTitle. Nothing can change a title after construction. There is a second problem in MyTabLayout. Its setupWithViewPager override builds each tab's custom TextView once, copying tab.text into it. TabLayout rebuilds its tabs when the adapter calls notifyDataSetChanged, and those rebuilt tabs probably lose that custom view and styling. So in MyTabLayout I move the custom view creation into newTab. The TextView gets id android.R.id.text1, which TabLayout keeps filled with the tab's text. It starts styled as unselected. Rebuilt tabs then look the same as the first ones and show the fresh text.

In the adapter I change titles to MutableList and add setPageTitle. It ignores any position outside titles.indices, otherwise it replaces the entry and calls notifyDataSetChanged. Callers now have to pass a mutable list, so every construction site needs a look. A test should check three things. A valid position updates getPageTitle. Positions that are negative or past the end leave every title as it was. After an update the tabs still use the styled custom view.